Let the user start the assistant's reply with their own text in the chat screen (a "Prefill" action). The reply should then continue from that text. The prefill must be sent to the model as the start of the assistant turn, and the streamed answer must show it at the front. This lets users steer how a reply opens.

The chat screen test currently sends "Look" with an attached cat.png picture. It waits for the streamed "Part" text, stops the stream, and checks that the request body carries the image as a jpeg data URL. Nothing in the test covers prefilling the reply. I want the test to pin down the feature end to end from the user's side, through a "Prefill" icon. The test presses it, types "Sure," into the first field (index 0), then sends. The visible reply should read "Sure,Part", meaning the prefill followed by the streamed chunk.

The request body is read once into a string so it can be checked twice. It should still contain the image_url part. It should also end its messages with an assistant message whose content is "Sure,", which is why I match the closing "}]". Putting this in the image test checks that the prefill and the attachment travel together. Stop handling and the "Stopped" text must still work. The screen code itself probably needs the icon, the field and the request wiring, which still needs a look.